The request base class lets a subclass return a full URL from getPath and issue PUT or DELETE. Our game center server is only reached through its configured base URL and only uses GET and POST. We want every request resolved against the configured server and sent as POST or GET, so the request layer matches what the server actually supports.

Right now getFinalUrl uses the path as-is when it starts with "http", and otherwise prefixes Configuration.DGC_SERVER_URL. The builder then maps "POST" to HttpPost, "PUT" to HttpPut, "DELETE" to HttpDelete, and anything else to HttpGet. I want the URL always built as DGC_SERVER_URL plus getPath(), and only two outcomes: HttpPost for "POST" and HttpGet for everything else. The GET query handling stays as it is. Data is URL-encoded and appended with "&" when the URL already has a "?", and with "?" otherwise. The prefix check is also loose, because a relative path that merely begins with the letters "http" skips the base URL, and that goes away too. The HttpPut and HttpDelete imports are then unused and should be dropped.

The risk is silent behaviour change. A subclass whose getMethod returns "PUT" or "DELETE" would now send a GET. A subclass returning an absolute path would get the server URL glued in front of it. I still need to check every HttpRequest subclass for either case before doing this. A test should pin down that "POST" yields an HttpPost and that "PUT" or any other value yields an HttpGet. It should also check that the final URL is always the server URL plus the path, with GET data appended using the right separator.